The cross-promotion screenshot list is hard to maintain: its image loading and view binding go through calls with unclear short names, and the promotion server's address is hard-coded here and repeated in other cross-promotion screens. I want this code to read as plain, recognisable image-loading and view-binding calls, and the server address to come from one shared place. That lets a test or local setup point the app at a different server without editing each screen.

Right now `onBindViewHolder` in `ScreenShotAdapter` checks whether the screenshot path contains "android_asset". If it does not, the code prefixes a literal server address; if it does, the path is used as is. It then loads the image through `b_2.f(...).o(...)`. When `reloadImages` is set, it adds `.n(new d_2(currentTimeMillis))` so a fresh cache key forces a reload, and it finishes with `.C(imageView)`. The view holder binds through `ButterKnife.a`. None of these names say what they do. I'll map them to `Glide.with`, `load`, `signature(new ObjectKey(...))` and `into`, and to `ButterKnife.bind`, keeping the same branches and the `Log.i` in the reload path.

For the address, I could pass a base URL into the adapter's constructor. But `CrossAdapter` builds this adapter, and `CrossAdapter` and `CrossActivity` carry the same literal. A single constant on the `CrossApi` interface covers all three with less plumbing. It defaults to the current address and can be overridden by a system property. The asset check and the plain string concatenation stay as they are, so whatever path format the server returns is still appended unchanged.

A test should check three things:
- a non-asset path gets the configured base prepended, including when the property is set;
- an asset path passes through untouched;
- the reload branch attaches a signature and the other branch does not.